When the app is recreated, for example after a rotation or after being restored, the family invite dialog's friend, follow and fan tabs cannot be rebuilt. The fragment only takes its tab and family id through its constructor, so the platform cannot reinstantiate it. These tabs should come back on the same tab and for the same family.

FamilyInviteFriendFrame takes mTab and roomFamilyId as constructor properties and has no no-arg constructor. When the fragment manager restores its state, it instantiates fragments reflectively through an empty constructor. This fragment therefore cannot be recreated, and if it could be, the values would be lost. The sibling FamilyInviteContactFrame has the same problem with roomFamilyId, so I am fixing both the same way. The fix is a primary no-arg constructor plus a secondary constructor that stores the values in arguments through bundleOf. Call sites keep working unchanged.

I am not switching callers to a newInstance factory, because every existing caller would have to change. mTab is a var, so the setter writes into requireArguments() instead of a backing field, and the value survives restore. roomFamilyId becomes a read-only getter. Reading either value before arguments exist would throw, but the secondary constructor always sets them, and on restore the fragment manager puts them back before the no-arg constructor's instance is used. A test should show the invite dialog, recreate the activity, and check that the restored frame still reports family id 7.